After a user opens the chat archive from the inbox and goes back, a single tap on a chat opens the chat screen twice, leaving two copies of the same conversation stacked. It should open once, no matter how often the inbox has been left and shown again. A duplicate screen means pressing back shows the same chat again, which feels broken. The routes test should cover this: after the archive is opened and left, one tap on a chat starts exactly one chat screen, and closing it returns to the home screen.

In `BaseInboxFragment.subscribeObservers`, the view state is already observed with `viewLifecycleOwner`, so those updates stop when the views go away. The events LiveData is observed with the fragment itself as owner. The fragment outlives its views. When the archive is opened over the inbox, the inbox fragment probably loses its view but stays alive on the back stack. When the user comes back, a new view is built and `subscribeObservers` probably runs again from the view setup. That adds a second observer on `viewModel.events`, and the first one is never removed, because the fragment's own lifecycle never ended. A tap that emits one "open chat" event then reaches `handleEvent` twice, and two chat screens start.

The fix is to make the events observer follow the view, like the view state does: `viewModel.events.observe(viewLifecycleOwner, ::handleEvent)`. Each view of the fragment then has exactly one observer, and it is dropped when that view is destroyed. I could instead guard against subscribing twice with a flag, or move the events subscription into `onCreate`. But a flag adds state that has to stay in step with the lifecycle. Moving to `onCreate` would split the subscriptions in two places, and `handleEvent` may touch views that no longer exist. Using the view owner matches the existing pattern in the same method. I also update the comment there so it no longer says events use the fragment as owner.

One edge case needs a look. If `events` is a plain LiveData rather than a single-delivery event wrapper, a fresh observer on a new view would receive the last emitted event again, and would open the last chat on return. I should check how `events` is built. With the old code this would show up too, because each new view added a fresh observer as well. Events emitted while the view is gone are also no longer delivered live. That seems right for an inbox whose actions come from its own views.

For the test, I extend `each route opens its screen` in `RoutesTest`. Anna sends a message to Ben through `ChatComponentProvider[home].chatActions()` with an `OutgoingMessage`, so the inbox has a row. Then I route to `/chats` and wait for the first child of `items_list` to be shown. I route to `/chats?folder=archive` and wait until that row is gone, since the archive is empty. I press back and wait for the row to show again. Then I count the `ChatActivity` instances in `host.started`, click the row once, wait until a chat is on top and the host has settled, and assert the count grew by exactly one. Finishing the chat must bring back `base`.

For that last step to mean the home screen, the welcome prompt that the app opens over home has to be closed first. So the test calls `host.closeScreensOver(home)` before it captures `base`. This probably also keeps home in the foreground, so that back presses and taps reach it. The earlier checks in the test compare against `base`, so they should still hold with home as the top screen. I fix the comment at the top of the test and the class doc so they describe the new behaviour.

The test pins the exact count. A check that only asks whether a `ChatActivity` is on top would pass even with the duplicate screen.